The return-goods screen turns the amount string passed in the intent (KEY_AMOUNT) into a price with its own try/catch. The same "a missing or non-numeric amount means 0" rule is also written out separately on other screens. The screen should read its price through the shared amount-parsing rule so every money screen treats bad or absent amounts the same way.

Today ReturnGoodsActivity's onCreate calls Double.parseDouble on the KEY_AMOUNT extra. It catches both NullPointerException, for when the extra is missing, and NumberFormatException, and falls back to mPrice = 0. The money field class in the recharge package is gaining a static parse(String) with exactly that contract: it returns 0 when the text holds no number and catches both exception types. So I can replace the inline block with MoneyEditText.parse and add the import. The refund screen drops its private copy of the same helper at the same time and calls AmountEditText.parse instead, so the rule is no longer re-typed per screen.

The behaviour should not change. A null extra still gives 0, garbage still gives 0, and a valid decimal string parses as before. The rest of onCreate is untouched: the count, name, image and goods-number text. A test should pin mPrice to 0 for an absent KEY_AMOUNT and for a non-numeric one, and to the parsed value for a normal decimal string.